Null-check helpers are called through an unclear class, `b_2` in `textappearance` (also reached as `z1.b_2`), with one-letter methods like `j`, `g` and `c`. Readers can't tell what a call does without looking it up. Every call site should use a clearly named null-check utility so the intent reads plainly.

Across the lifecycle classes, converters and listeners, parameters are guarded with `b_2.j(name, value)`, a not-null parameter check. `b_2.g(x)` is a plain not-null check, and `b_2.c(a, b)` is an equality test. In this lifecycle callback, `onActivityCreated` calls `b_2.j("activity", activity)` before reading `o0_2.e` and reporting the activity. The behaviour is fine. The problem is naming: the class name says nothing, and its package suggests text appearance rather than null checks.

I'm moving to `kotlinutils.KotlinChecks` with `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'm not wrapping or aliasing the old calls, so nothing keeps the cryptic names alive. The argument order and the parameter-name strings stay exactly as they are, so any failure message should be unchanged. A comment in `v0_2` names `b_2.c` and needs updating too. Every importer of `b_2` has to be swept, including the fully qualified `z1.b_2` uses. A test should confirm that a null activity still fails the check and names "activity", and that a valid one is still reported.